Several Home screen flows have no tests for the behaviour users rely on. The batch-patch permission prompt should name the app that asks and how many apps it wants patched. Reinstalling apps that were only saved should record them as installed. From a patched app's info dialog, installing the saved APK should show the installer's own dialogs on top, with no duplicates from the home screen. A preferred installer that has been removed should be reported as unavailable and offer a retry. A successful install should then offer Open and Uninstall. These need tests so they don't silently regress.

The batch-permission test clicks Allow as soon as the "Allow batch patching?" title appears. It never checks that the prompt says who is asking or how many apps are involved, and that is what the user needs in order to decide. I'll also wait for "com.other.app asks to patch apps (1 in all)" as a substring match. That pins the caller and the count without tying the test to the rest of the wording.

The reinstall test has two weaknesses. First, it adds both apps with InstallType.DEFAULT, so the state after reinstalling looks the same as the state before. It can't tell whether a reinstall is recorded at all. I'll seed them as InstallType.SAVED and, after "2 reinstalled", assert that each package reads back as InstallType.DEFAULT from the repository. Second, SampleData.apk always writes PACKAGE_NAME into the manifest and resource table. The file saved for "app.second" therefore declares the wrong package, and an installer that checks the package would either reject it or quietly install the first app twice. So SampleData.apk gets a packageName parameter that defaults to PACKAGE_NAME, which keeps every other caller unchanged, and the loop passes each package in.

The new case is the info dialog's install path. I'll open MainActivity with ACTION_SHOW_APP_INFO for the sample package, after recording it as DEFAULT and saving its APK, and wait for "APK size". I'll set the preferred installer to a component in "app.gone", which doesn't exist, so the first attempt has to fail in a way the user can see: "app.gone is unavailable". Then I'll switch the preferred token to InstallerManager.Token.Internal and press Retry. The end state should be a dialog offering Open and Uninstall. For that, the package manager has to report the app as installed, so I'll call installSample() while the dialog is up. The dialog still offers Install, and the app is present by the time the install finishes. Robolectric doesn't bind the install's foreground hold by itself, so hostPatchRuns on the application, with a temporary lib folder, provides that binding.

The hard part is asserting the layering. Checking that the error text exists would pass even if the installer dialog were hidden behind the info dialog, or shown twice, once here and once by the home screen underneath. Screenshots are too brittle. Instead I'll count nodes in the unmerged tree whose semantics config has isClearingSemantics, which are the levels covered by a higher one. I'll take the count before pressing Install and expect exactly two more once the unavailable message shows: the info dialog and its "Installing…" overlay. An exact count matters. A duplicate dialog from the home screen would add further covered levels, and a dialog drawn underneath would add fewer.

Edge cases: the baseline is taken after the info dialog is already showing, so whatever the home screen covers at that point is excluded from the difference. The Retry has to reach the installer choice made after the failure rather than a cached one, so the test only passes if the preference is read again on retry. Install type is asserted after the scenario closes, so the write has to have landed by then.

Other tests that use SampleData.apk keep the default package, so they need no changes. The patcher screen's install retry gets its own test separately.